PrescriptionView, like many other screens and view holders, listens for network responses through the app's own ResponseCallbacks.ResponseListener wrapper instead of Volley's standard listener. These classes should implement the Volley listener directly, so response handling is consistent across the app and the extra wrapper can be dropped.

PrescriptionView implements View.OnClickListener, GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>. That last one is an in-house listener interface, and many other classes use it too: DeletedPatientViewHolder, PatientContactViewHolder, VisitDetailsHolder, QuestionViewHolder, and several fragments such as AddDoctorFragment and AddEditClinicContactFragment. I am moving all of them onto com.android.volley.Response.Listener<VolleyResponseBean>. I am not keeping the wrapper and adapting at each call site, because that would leave two listener types for the same job.

For this class I need to import com.android.volley.Response and change the implements clause. The success callback presumably keeps the same onResponse(VolleyResponseBean) shape, but I still need to confirm that the signature matches Volley's Listener.

I also need to check how requests are sent. WebDataServiceImpl and GsonRequest probably still type their parameters as the old listener, so they must accept Response.Listener; otherwise passing `this` will stop compiling.

The error and offline paths through GsonRequest.ErrorListener stay as they are. A test should check that a successful response still reaches PrescriptionView's handler and updates the view.